The location classes still import the logger holder from `app.log` and type it as the old `SpannerLogger`. Logging has moved: the holder is now in the `logging` package and hands out the log writer as `EntryBuilder`. Location logging must keep compiling and working against the new home.

Right now `LocationConsumer` logs the elapsed time since `startTime`. It reads `LoggerHolder.logger` from `app.log` into a local typed as `app.logging.SpannerLogger`. If that is non-null, it calls `println("", 4, message, null)`. Once the holder lives in `logging` and its field is typed `app.api.client.EntryBuilder`, the old imports and the local's type no longer line up. So the fix is to point the imports at `logging.LoggerHolder` and `app.api.client.EntryBuilder`, and retype the local. The null check, the level 4, the message text and the `println` arguments stay as they are.

The other location classes (`FusedCancelCallback`, the Gps, Nlp, Fused and Single sources, `FusedFailureListener`, `LocationCancelListener`, `LocationServiceImpl`) use the same pattern. They need the same two-line import swap and retyping. I'm keeping the local name `spannerLogger` to keep the edit small. I'd rather not route the calls through a new helper, because that would widen the change beyond a relocation. I still need to check that `EntryBuilder` exposes `println` with the same four-argument signature.

A test should confirm that nothing is logged when `LoggerHolder.logger` is null. It should also confirm that with a logger set, the timing message arrives at level 4.